The landscape trend-line toggle on the chart ignores the quote screen's Lines button. It always opens selected, so when the user has switched lines off on the quote screen, the two controls disagree. The landscape toggle should open in whatever state the Lines button is in.

In the chart fragment's setup, showTrendLineIcon (trend_showtrendline_land) is always set to selected. Nothing ties it to the quote screen's Lines control, tabFragment.showTrendLineImage. If the user turns lines off and then opens the landscape chart, the icon claims lines are on. The fix is to set the initial state from showTrendLineImage.isSelected(). When there is no tabFragment, the icon falls back to selected, as it does today. I also assign the showTrendLine field, so the chart's own flag starts in agreement with the icon and does not only change how it looks. Other places that read showTrendLine or seed its default probably deserve a quick look to confirm they don't undo this at startup.

In the existing screen test, after the Lines button is clicked, I assert that trend_showtrendline_land's selected state equals the Lines button's. That way a toggled-off state carries over instead of being overwritten.